ZoomViewPager still depends on the old support-library ViewPager and on com.huawei.log.Logger. The rest of the codebase is moving to AndroidX and to one shared error-logging helper. This class should follow, so it builds against the same dependencies and reports pager touch errors through the same channel.

ZoomViewPager extends android.support.v4.view.ViewPager. Its two touch-handling overrides wrap the super calls in a try/catch for IllegalArgumentException. Each catch logs e.toString() with an empty tag through com.huawei.log.Logger.error and returns false. The other files in this migration are dropping their various Logger imports in favour of unnamed.ErrorLogHelper, and the project is probably moving to AndroidX. If this class keeps the old support import and logger, it will likely stop compiling once those dependencies go away.

The fix is mechanical. I switch the superclass import to androidx.viewpager.widget.ViewPager, the drop-in AndroidX class. Then I swap both Logger.error calls for ErrorLogHelper.logError with the same arguments, so the empty tag and message stay exactly as they are. Nothing else changes: the allowSuperTouch logic and the false return on the exception path stay put. I still need to check that the build declares the AndroidX viewpager artifact. I also need to check that ZoomPagerAdapter, or whatever adapter is set on this pager, is AndroidX-based too, or setAdapter will not type-check. A test should confirm that an IllegalArgumentException from the super touch handling still returns false and routes to logError.